When fees are generated for a student, the fee generation record does not carry the offer the student was allotted, nor whether that offer repeats. Later months' generations lose it too. The offer and its repeating flag should be kept on the first generation and on every following one, so that discounts can be applied correctly over time.

FeeGenerationService builds FeeGeneration records in two places. The first is the initial record for a newly allotted student, which takes the student id, a date from the student's day of month, and the class id. The second is the follow-on record created from an earlier generation, with its date moved forward by the fee structure mode's month gap. Neither place sets an offer id or a repeating flag, so that information is never recorded. The allotment screen is also gaining a step that stores on the student whether the chosen offer repeats.

My plan is to copy the student's offer id and repeating flag onto the first generation. Each next generation then inherits them from the previous feeGeneration, not from the student. That keeps the chain consistent with what was true when it started, even if the student record is edited later. If a student has no offer, the offer id is stored as 0 and the flag as false, and those values carry forward unchanged. Tests should check that both the initial and the rolled-forward generations carry the offer id and repeating value. They should also check that the fee amounts, with and without an offer, still match what the tests expect.